HTTP requests made by the messaging code's background tasks go straight to the network and ignore the JVM's proxy settings. Set http.proxyHost and http.proxyPort, as the app-start harness does, and those requests bypass the proxy, so the local test server never sees them. They should follow the system proxy, as the platform's bundled client does.

HttpTask builds a plain DefaultHttpClient and then sets a 30000 ms connect and read timeout on its params. DefaultHttpClient does not consult the JVM's proxy properties by default, so every request goes direct. The app-start harness points http.proxyHost and http.proxyPort at its local server, and these calls silently skip it. I will give the client a ProxySelectorRoutePlanner built from the connection manager's scheme registry and ProxySelector.getDefault(), so routing follows the same system proxy selection the platform's bundled client uses. The client is declared as HttpClient, so I cast to DefaultHttpClient to call setRoutePlanner.

I am choosing a route planner over reading the properties by hand and setting a fixed default proxy. The route planner picks up the properties whenever they are set and also honours hosts that should go direct.

This runs inside the existing try, so a failure still falls into the same path. The comment says it returns null there, so callers must check. The messaging test that signs in and loads the contact list through the local server should pin this down.